The settings screens compare the running Android version against bare integers such as 11, 14 and 21, and they use the same numbers in @TargetApi annotations. A reader has to know from memory which release each number means. We want every version check and API annotation to name its platform release directly, so the intent is plain and the code reads the same everywhere. Runtime behaviour must not change.

In MesOldPreferences there are three version gates. onCreate sends devices below API 11 to the legacy addPreferencesFromResource path. onCreateView treats anything below 21 as pre-Lollipop. The toolbar setup climbs three parents from android.R.id.list to reach a LinearLayout, and it runs only at 14 or above. MesFragmentPreferences carries @TargetApi(11) on the class and on onCreate. These literals mean Honeycomb, Ice Cream Sandwich and Lollipop, but nothing in the code says so. That also makes it hard to check a gate against the API that the guarded code actually needs.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. The constants compile to the same values, so the comparisons keep their exact operators and bounds (<, < and >=). MesOldPreferences already refers to Build.VERSION.SDK_INT, so it needs no new import. MesFragmentPreferences does need an android.os.Build import for the annotation. This is a pure readability change, so I'd check that the old-device and new-device paths still branch at the same levels. A cheap way is to compare behaviour on an emulator just below and just at each threshold. No new tests are really needed. While I'm in here, I should search the project for any other raw SDK numbers.